SwitchLambda, the caseId-driven Function1 in app.context, is hard to read and maintain. Many of its cases call helpers with unclear short names such as L5.g_2.A0, n_2.x0, I3.a_2.h, r_2.a with o, and a bare .b(). Reviewers cannot tell what these calls do without digging elsewhere. The cases in question handle the USSD text, the inventory item list, the credit account query, integer answers and the sale and transfer product updates. The class should call the standard Kotlin, RxJava and Room APIs by their real names, as the sibling callback classes do. Every case must behave exactly as it does today.

Today the cases reach shared behaviour through names I cannot read. The blank checks on the USSD codes and on errorText use L5.g_2.A0. Pre-sizing the ArrayLists uses n_2.x0. The default branches of the when-style switches throw A3.c_2(10). The cart barcode task is wrapped in R3.h_2(actionTask, 1) and the phone validation in W3.b_2(callable, 2). Case 15 casts its argument to K3.c_2. The sale and transfer cases join two updates with I3.a_2.h. The paginated fetches end in .b(). Case 22 builds its query with r_2.a(2, sql) and binds through o. Case 23 parses with L5.n_2.h0(L5.g_2.V0(...)). The logic is fine. The problem is that nobody can check it by reading it.

Other files are already moving this way. The CallbackDispatcher classes and DeferredLoadTask now use Intrinsics, Unit.INSTANCE, CollectionsKt, StringsKt, SingleFlatMap and SingleFromCallable. So I map each helper onto the library call it clearly corresponds to, judging from its call site:
- the blank check becomes StringsKt.isBlank;
- the collection sizing becomes collectionSizeOrDefault(iterable, 10);
- the default throw becomes NoWhenBranchMatchedException;
- the task wrappers become CompletableFromCallable, SingleFromCallable and MaybeFromCallable;
- the disposable cast becomes Disposable;
- the two-way join becomes Completable.mergeArray;
- .b() becomes blockingGet();
- the parse becomes toIntOrNull over StringsKt.trim.
The checkNotNullExpressionValue messages already say "blockingGet(...)", which supports the .b() mapping.

I could add local named wrappers around the unclear helpers instead. That would keep another layer to maintain and still disagree with the sibling files. I could also use the public factories such as Completable.fromCallable or Single.fromCallable. Those probably route through RxJavaPlugins hooks that the current wrappers skip. Constructing the operator classes directly is the closest match to current behaviour, so I go with that.

The risky spots are where argument order or semantics can drift. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of r_2.a. The two LIKE parameters must still bind name at index 1 and phone number at index 2 with bindString. The join of the snapshot update and the product update must stay a merge, not a concat. Swapping in a sequential operator would change the ordering and failure behaviour. isBlank treats whitespace-only strings as blank, so a whitespace-only USSD code still counts as absent. In the error-clearing case, a whitespace-only error is still not cleared. toIntOrNull gives null for non-numeric text, and SetIntAnswer must keep receiving that null rather than throwing.

Each changed reference also needs its imports fixed. Imports for kotlin.text.StringsKt, kotlin.collections.CollectionsKt, NoWhenBranchMatchedException, RoomSQLiteQuery, Disposable, Completable and the three FromCallable operators come in. The V0.r_2 and h4.n_2 imports go. The return types of productNetworkSource.fetch and fetchValdeLioRepayments probably need a look to confirm they expose blockingGet. launchWithCallbacks should accept a Completable. The sibling dispatchers and other callers are being updated the same way, so the shared types should line up.

Tests should fix the behaviour, not the names:
- Case 0 should produce the both, payed-only, zeroRated-only and empty texts, with blank and null inputs treated alike.
- Case 22 should bind the two strings to the right positions and return a Maybe that runs AccountQueryTask.
- Case 23 should turn " 42 " into 42 and "abc" into null.
- Cases 16 and 27 should subscribe to both updateAll and updateProducts.
- Any unmapped inventory type or program should throw NoWhenBranchMatchedException.